When an SR order is ticked and some of its items are short on stock, the confirmation dialog appears, but the item quantities have already been lowered to the available stock. If the user cancels, those lowered quantities stay on the order and the row can still look selected even though nothing was added. Cancelling should leave the order exactly as it was, with its original invoice and dealer-stock quantities and the row unticked. Separately, the language observer in this fragment should not outlive the fragment's view.

Right now, when a row is selected, the code calls `dmsVM.stockAvailabilityOfOrder(e.orderIdLists)`. Then, inside `mapNotNull`, if the order is reported as not fully available, it mutates each item that is short on stock, setting `invoiceQty` and `dealerStockQty` to `availableStock`. All of this happens before the dialog is shown. The Cancel button only calls `dialog.dismiss()`. So the caps stay on `e`, and `e.isSelected` is never reset, while the comments admit the checkbox may still appear ticked. If the user reopens or resubmits, the order carries reduced quantities they never accepted.

The smallest fix is to snapshot each item's `invoiceQty` and `dealerStockQty` before capping. I would restore them only when the dialog is cancelled. I considered building capped copies instead of mutating in place, but the OK path probably relies on the mutated items in `e.orderIdLists`, so I keep that path unchanged. The restore goes in `setOnCancelListener`, and the Cancel button calls `dialog.cancel()`. That way back-press and outside-touch cancellation also restore the quantities, as long as the dialog is cancelable; that still needs checking. The OK path uses `dismiss()`, which does not fire the cancel listener, so an accepted cap is kept. The snapshot is a list in the same order as `e.orderIdLists`, restored by index. That works only if the list itself is not reordered or resized between capture and cancel. On cancel I also set `e.isSelected = 0` and call `adapter.notifyDataSetChanged()` so the checkbox redraws.

Unrelated but nearby: `initObserver` launches on the fragment's `lifecycleScope`. It should use `viewLifecycleOwner.lifecycleScope` so the collector ends with the view and does not duplicate across view recreations.

A test should cap an item (invoiceQty 10, stock 4), cancel, and assert that invoiceQty and dealerStockQty return to their prior values and isSelected is 0. Confirming OK should keep 4.